Child inherited-attribute definitions for givenGenName in the strategy-attribute productions index their child slot with hard-coded numbers such as 5, 2 or 0. These silently go wrong if a production's child order changes. Each slot should instead be referred to by its named child index.

In PquoteStrategyExpr the givenGenName definition for the cst child is written against childInheritedAttributes[5]. Nothing ties that 5 to cst except that someone counted positions. The same habit runs through the other strategyattr productions. They use [2], [1], [3] and [0] for their s or h children, and in the allDownUp production [2] and [4] for s1 and s2. If a child is added, removed or reordered, these literals keep compiling but attach the attribute to the wrong child. The bug would then show up only as odd generated names. The productions appear to already define named index constants like i_cst, i_s, i_s1 and i_h, though I should confirm each one exists in its class. Using those constants keeps each slot in step with the child's declaration.

The evaluated bodies stay as they are. Only the index expression changes, so behaviour should be identical wherever the literal was already right. A test should check that cst still gets the empty-string givenGenName. It should also check that nested strategies still get suffixed names, such as "_allDownUp_arg1" and "_allDownUp_arg2".